The delayed loading indicator never shows up, even when a block run through launchDelayedLoading takes well past its threshold. The controller also only accepts one specific host dialog type, but callers now use a standard AppCompatActivity and want to pass any ordinary dialog. Long operations should show a loading dialog after the threshold and hide it reliably when the work ends or is cancelled.

DelayedShowController takes a HostDialog, stores the delay, and builds showRunnable and hideRunnable up front. hideHost just dismisses the host. But nothing ever posts showRunnable, so launchDelayedLoading launches the job, joins it, and the indicator never appears. I'll widen the host to android.app.Dialog so the call site can pass a CancelableProgressDialog built on an AppCompatActivity. Then I'll add an entry point that posts showRunnable through MainHandler after delayMillis. launchDelayedLoading calls it right after launching the job.

The entry point is synchronized and returns early when dismissed or pendingShow is already set. Repeated calls then post only once, and a call after the host was hidden does nothing. For ending the work, I'll add onCancel(Job), probably for a job completion callback, and a dismiss(). Both route through hide() and do not dismiss the dialog directly, so hide() stays the single place that handles a pending show and the minimum display time. Tests should check four things. A block that finishes before the threshold never shows the dialog. A slow block shows it after the delay. Calling show twice posts one runnable. Calling show after hide has no effect.